The null-argument guards in the contract presenters call a helper with an unclear name, h_2.f, from an unclearly named package. That makes the checks hard to read and maintain. Null checks should go through the standard Kotlin intrinsics so readers know what each guard does.

Right now AppLifecycleContract's DefaultImpls.observeLiveData checks whether lifecycleOwner is null. If it is, the method calls h_2.f with the parameter name and then throws null. Otherwise it delegates to BasePresenter.DefaultImpls.observeLiveData. The guard itself is fine, but h_2 says nothing about what it does. Sibling contracts such as NotificationListContract, PaymentHomeContract and PaymentCautionContract use the same pattern, and so does OfficeDetailPresenter, which also uses h_2.b for an expression check. So I'll switch them all together rather than leave a mix.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, "lifecycleOwner"). Passing null keeps the branch throwing from the helper, and the trailing throw null stays as an unreachable fallback. The non-null path still delegates unchanged. A test should pin down that a null owner throws before reaching BasePresenter and that the exception names "lifecycleOwner". The project probably needs the Kotlin stdlib on the classpath for Intrinsics, which still needs a check.